In the "Последние" feed, once the user scrolls to the end and an empty page arrives, paging stops. Tapping the new-stories button then reloads the first page, but scrolling down no longer loads anything after it. Paging should resume after that reload, and a test should cover this case.

The presenter's new-stories reload clears the view, adds the fresh first page and moves offsetPostId to its last post. It does not touch canLoadMore. onPostsSuccessfulLoaded sets canLoadMore to false on an empty page, and the reload never sets it back, so the feed stays stuck. I'll set canLoadMore = posts.isNotEmpty() in the reload path and note that in both comments. I'm not forcing it to true, because an empty reload has nothing to page past and would only ask for another empty page.

The existing test stops scrolling as soon as more than 20 titles appear, with no third page requested yet. That means it never reaches the empty-page state. I'll make it scroll until exactly two category=latest requests with a non-zero offsetPostId have gone out: the second page and the empty third. Then I'll sleep briefly and idle the main looper so the empty response is handled, and canLoadMore is false, before the titles are captured and the button is clicked. The rest of the test should then show paging continuing after the reload.